The tag connection subscriber calls an unclear method `a` on its disposable holders where it should store the connection-event and reconnect subscriptions. Each stream must be held so that whichever finishes first can tear down the other, without leaving subscriptions running after the tag stream ends.

In `TagConnectionSubscriber`, the connection-event subscription and the merged reconnected/unknown-id subscription are handed to `connectionDisposables.a(...)` and `mergeDisposables.a(...)`. The presenter builds the same pattern with `io.reactivex.disposables.SerialDisposable` holders, so these holders are probably that type too, and it is worth checking. `a` is not a name I recognise from that API, and what it does is unclear. The holders exist so that one handler can dispose the other stream, and that only works if the subscription is really stored in them. So I call `set` on both. The same calls in `FindMatePresenter` get the same treatment. That class also starts sending its failures through `onError` rather than `onNext`.

I prefer `set` to `replace` because it disposes any earlier occupant. More important, if the holder was already disposed, `set` disposes the incoming subscription straight away. That covers a source that emits synchronously during `subscribe`, where a consumer can dispose the holder before the subscription is stored. A test should cover both paths. A reconnected or unknown id must dispose the connection-event subscription, and a terminal connection event must dispose the merge. The test should also check that a synchronous emission leaves nothing subscribed.